On the capacity/performance member list screen, scrolling to the bottom never loads the next page. Also, when a new search comes back with no results, the earlier results stay on screen. Paging should work, and an empty search should show an empty list.

In initListener I only register the search text watcher and the adapter's item-child click handler. Nothing is attached to smartRefreshLayout for load-more, so pulling up does nothing. The fix is an OnLoadMoreListener that increments pageNum and calls mPresenter.httpRequest with pageNum, the current searchContent and the layout, the same call the search path probably uses. In the result handler, an empty list disables load-more and rebinds adapterList unchanged, which is only right when it is a later page that came back empty.

An empty first page means the query matched nothing. So when pageNum is 1, I clear adapterList before setNewData. Later empty pages keep their rows. I still need to confirm that the search path resets pageNum to 1 and re-enables load-more. Tests should cover two cases: an empty first page empties the list, and an empty later page keeps the existing rows and stops load-more.